The player news model class is called NewsItem2, a name that says nothing about what it holds and hints at a leftover duplicate. Give it a descriptive name that makes clear it is a player news update, and update every caller so the project still builds.

Right now MyTeamNewsReloadRunnable imports com.quatato.cheatsheetlib.model.NewsItem2. Its run() clears the NewsAdapter, adds each item from NewsManager.getLatestNews(), then calls notifyDataSetChanged. The "2" suffix is a confusing name for the type that getLatestNews and getNewsForPlayers hand out. These items come from the player_news table, and the fields the test reads, updateId, playerId, content and analysis, are all about player updates. So PlayerNewsItem is the honest name. I want a plain rename, not a wrapper type or a deprecated alias. Callers only iterate or hold lists of this type, so the behaviour stays exactly the same.

The rename reaches every file that imports the type. That means the refresh runnables in the tablet, season and draft profiles, the tablet MyTeamListRefreshRunnable and MyDraftListRefreshRunnable, NewsReloadRunnable, the two MyTeamSegmentListener classes, TeamRosterActivity and NewsManagerTest. The model class itself also changes, and NewsManager's return types and NewsAdapter probably do too, which I still need to check. The existing NewsManagerTest should keep passing unchanged apart from the type name. It pins the ordering of update IDs and the latest item's fields.